The bottom tool popup, like several other popups in the app, calls its popup library and image loader through short, cryptic member names: E(), q(), F(), n0(), U(), l0(), c0(), t(), K(), and d.k(...).n(...).x0(...).l1(...). These do not match the libraries' documented API. That makes the dialog hard to read and review, and fragile to maintain. The popup and its icon loading should use the libraries' ordinary, readable API. It should still open above the anchor view, centred horizontally, with a scale-and-fade animation, and close after an item is tapped.

Today BottomToolDialog sets up its views in an override named E(), closes itself with q() after an item's doClick runs, and builds the popup in show() through a chain of opaque builder calls. The item icons load through an unclear class d imported from glide.scene, with calls named n, x0, y and l1. From the arguments and context, these probably stand for the usual XPopup and Glide members: the creation hook, dismiss, and the builder's anchor view, position, horizontal centring, animation, destroy-on-dismiss, custom view and show steps. For Glide they are probably with, load, placeholder, error and into.

I will replace each call with its named counterpart, onCreate, dismiss, atView, popupPosition, isCenterHorizontal, popupAnimation, isDestroyOnDismiss, asCustom and show. Icons will go through GlideApp.with(...).load(...).placeholder(...).error(...).into(...). I keep the argument values as they are: PopupPosition.Top, true, ScaleAlphaFromCenter, true, and defaultIcon for both the placeholder and the error image. I will not add aliases or a wrapper that keeps the short names, because that keeps the unclear layer I want gone. The ordering matters too. super.onCreate() still runs before the binding setup, and dismiss still follows item.doClick so the click sees the popup present. show() still depends on setAttachView being called first.

The same rename is needed in the other popups: the other BottomToolDialog, MainToolMoreDialog, CommonTipsDialog, BillMoreMenuDialog and TicketSkinListPop. TicketSkinListPop also needs its listener type to become XPopupCallback. A test should check that show() anchors above the view and centres it, that tapping an item runs its click and then dismisses, and that a failed icon load shows defaultIcon.